Locations just off zero are saved with the wrong coordinates. Near Greenwich, a longitude like -0.00012345 comes out far from the real value instead of -0.0001. Coordinates near the equator or prime meridian should truncate to four decimals like any other.

roundLoc truncates toward zero by turning the double into a string, finding the dot and keeping four digits after it. The string comes from in + "", which is Double.toString. For magnitudes below 10^-3 that gives E notation, so -0.00012345 becomes "-1.2345E-4". The cut then keeps "-1.2345", which parses to -1.2345, more than a degree away. I want the plain decimal form instead: BigDecimal.valueOf(in).toPlainString() gives "-0.00012345", so the same substring logic yields -0.0001. BigDecimal.valueOf uses the canonical Double string, so ordinary values like 21.0277644 keep the same digits and the same result. The zero shortcut and the parse of short strings stay as they are. Coordinates stay within ±180, so the plain form always has a dot.

I also extend the Javadoc with the small-value example. The settings location test probably needs a device placed near Greenwich, with the longitude -0.00012345. It should check that the stored longitude is -0.0001 after "locate me", alongside the city label.